When the shared simple dialog is cancelled (back press or tapping outside) instead of dismissed, its static listener, image, message and button texts stay set. A later show can then pick up stale content or call an old listener. That state should be cleared on cancel too, and the dialog should not keep its views after they are destroyed.

SimpleDialog keeps a static shared instance, and its inputs, including listener, imageSource, message, rightText and leftText, are static. The class comment says obtain() and dismiss() reset them, and the dismiss path does null them out. Cancelling is a different path, though. A back press or an outside touch goes through the dialog's cancel handling and probably never reaches that dismiss override, so the statics survive. The stale listener can hold a reference to whatever screen set it, and the next caller may see leftover text. I override onCancel, call super, and clear the same five fields there. I also update the class comment to name cancelling as a reset point.

The instance also holds imageView, messageView, leftButton and rightButton, and it outlives its view. So I override onDestroyView to null those after calling super, which keeps dead views from being retained. A test should cancel a shown dialog and then check that the statics are null. It should also check that a fresh obtain() shows none of the earlier text and does not call the old listener.